The charge voucher retain dialog takes a listener, but the listener can't hear anything: its interface declares no methods, so callers never learn when the user taps close or confirm. Callers need both taps reported so they can react, for example by tracking or continuing their own flow. The dialog also still uses the old image-loading, density and app-context helpers, which the rest of the codebase is moving away from. It should use the same helpers other dialogs now use, with the icon sizes unchanged. The setListener documentation should also say what the listener now receives.

Today setListener only stores a Listener2, and its own comment says the interface declares no methods, so the dialog never calls through it. In onClick, the close branch dismisses the dialog only when the context is an Activity that is not destroyed. The confirm branch parses the amount inside a try block and, on a malformed value, only prints the stack trace. Neither branch tells the owner anything. So any caller that registers a listener is wiring up something that can never fire, and that is the gap to close.

The fix is to give Listener2 two callbacks, onCancelClicked for the close button and onClicked for confirm. Each branch of onClick calls its callback at the end, behind a null check, because setListener is optional. That interface lives elsewhere and needs the methods declared. Every existing implementer then has to provide them, so I still need to find those implementers and update them. I prefer explicit callbacks on the existing listener over an Android dismiss listener on the dialog. The close path does not always dismiss, and confirm may leave the dialog open, so a dismiss hook would miss exactly the cases the caller probably cares about.

Placement matters. In the close branch I put the callback after the guarded dismiss and outside that if, so the listener hears the tap even when the context is not a live Activity and nothing is dismissed. In the confirm branch the callback goes after the try/catch. A malformed amount is still only logged and no charge starts, but the listener is still told the user tapped confirm. The caller should know that a confirm tap is reported whether or not a charge actually begins. I'll update the javadoc on setListener to say the listener is told of the close and confirm taps, replacing the note that says no calls are made.

The second part is the helper migration that the surrounding code already follows. ChatSignInDialog, HomeCardInfoDynamicTitleItemModel and others use DimensionUtils.dp2px with AppContext.getContext(), and sized image loads there go through FrescoImageLoader.loadScaledImage. Here the four icon loads still call ImageLoadHelper.loadImage with DensityUtils and GlobalContext.getAppContext(). I swap the imports and the calls but keep the arguments the same: 60dp for the video call and chat icons, 48dp for the coin icon, 93dp for the top-left icon, and the trailing true flag each time. The existing comments about those sizes stay accurate. loadScaledImage appears to take the same target-size, view, url and boolean arguments that loadImage took here, so I expect no behaviour change, though that should be confirmed.

I also need to make sure nothing else in this file still refers to ImageLoadHelper, DensityUtils or GlobalContext. Once the imports are gone the compiler will flag any leftover use. The PatchProxy guards at the top of each load method stay as they are.

A test should register a listener and check several things. A close tap calls onCancelClicked exactly once, including when the context is not an Activity and the dialog is not dismissed. A confirm tap calls onClicked once, including with a malformed amount, and the dialog stays open in that case. Neither tap triggers the other callback. With no listener set, both taps run without a null pointer exception. For the icons, a check that each view gets a load request sized from 60, 48 or 93 dp would pin down that the helper change kept the sizes.